Every banner ad in the app is loaded the same way. The video screen's banner should be tied to its own ad unit, the way the search, downloads and sites screens will be, so that ad performance can be tracked and managed per screen.

Right now VideoActivity hands binding.adView straight to AdUtil.loadAdModBanner along with an AdListener, and nothing in this class says which ad unit that banner belongs to. The unit is probably set once in the layout or somewhere shared, but I still need to check that. So every screen likely reports under one unit. I want a per-screen unit ID kept in code, in a constants class in the constants package, with one entry for the video page. I set it on the AdView just before the load call, because the unit has to be in place before an ad is requested. I'm doing this in the activity, not in AdUtil, because only the activity knows which screen it is.

If the layout XML already declares ads:adUnitId, the AdView will throw when I set the unit again at runtime. So I have to remove that attribute from the layout and leave the ad size in place. The search, downloads and sites screens get the same treatment, each with its own constant. A test should check that the video screen's AdView ends up with the video-page unit ID and that loading still goes through AdUtil.